On the Mine tab, the points (积分) and wallet (钱包) screens open without the signed-in user's account figures. The app already has a "my account" endpoint (shop/myInfo) that returns total points and the count of unused coupons, but nothing on this screen fetches it or passes it on. The points screen, the earn-points screen reached from it, the sign-in screen, and the wallet should be able to show the user's current points and coupon count. When the user is logged out, no stale figures from an earlier session should be passed along.

The Mine fragment keeps isLogin, userKey and phone. When it finds a logged-in user it calls loadMyPortrayal and other loaders. Otherwise it calls isLogin(). The click handler starts ScoreActivity for scoresTv and PurseActivity for purseTv with bare intents. The account bean for shop/myInfo is still empty, and its own comment says no page reads it yet. I am filling it with score and couponNum as strings, with getters. The downstream screens therefore receive nothing.

I want to fetch the account once, when the fragment sees a logged-in user, and keep it in a field. I will call it next to loadMyPortrayal and put it through the same NetworkRequest/NetUtils/ResponseCallBack pattern. The request will send the access token from MyApp and the userKey. I will only store the data when the response is non-null and status is 0. I will not fetch on click. That would delay navigation, and the fragment already has a natural load point.

Timing matters here. The request is async, so a tap that arrives before the response, or after a failure, would see a null field. In that case I start the activity without extras rather than block, and the receivers have to tolerate a missing "score" or "youhui" extra. In the logged-out branch I clear the field, so a previous user's figures don't leak into the next intents. The failure callback stays empty, which leaves any older value in place.

Other pieces have to change too. ScoreActivity forwards "score" to EarnScoreActivity, and that one forwards it to SignInActivity. PurseActivity needs to read "score" and "youhui". I still have to check that PurseActivity and the other receivers actually display these values. NetworkRequest needs a getMyInfo method returning BaseObjectModel<MyAccountBean>.

A test should pin down four cases. A successful myInfo response makes the scores and purse intents carry the score and coupon strings. A logged-out state yields intents with no extras. A non-zero status leaves the field unset. Each downstream hop keeps passing the score along unchanged.